The widget configuration screen reads and writes the widget config's boolean options (specific entries versus entries by category, more options, the sort option, and the title) under names that no longer match the config model's accessors. The screen needs to line up with the model again so the project builds. Opening an existing widget's settings and toggling these options must behave exactly as it does today: the same option highlighted, the same cards and switches shown, and the same flags saved. This matters because a mismatch here blocks every widget setting from being edited.

Right now the screen loads the config through PersistentCache.getWidgetConfigById and branches on its boolean options. If usesSpecificEntries is set, it colours the specific-entries option with colorPrimary, the category option with text2, and hides the category card. If displayMoreOptions is set, it checks controlBar and shows cardSort and cardTitle. The sort switch is checked only when displayMoreOptions and displaySortOption are both true. The title switch is checked, and the name row shown, only when displayMoreOptions and displayTitle are both true. The click handlers write these same flags back. The more-options toggle and the title toggle both work out the new visibility from the flag before flipping it.

The trouble is the names. The config model's boolean accessors probably now carry an "is" prefix: isUsesSpecificEntries, isDisplayMoreOptions, isDisplaySortOption and isDisplayTitle. That is the usual shape of a Java boolean getter as Kotlin sees it, or of a rename on the model. Either way, every read and every assignment in this activity points at a property that isn't there any more.

I could add the old names back to the model as aliases. That would leave two spellings for one piece of state, and I'd rather keep a single name. So I'm updating the call sites here to the is-prefixed names. Assignments such as config.isUsesSpecificEntries = false still work through the matching setter, so the click handlers keep their form. The comment in the displayName handler names the title flag, so I'm updating it to isDisplayTitle to stay accurate. The separate change in the theme helper only removes a duplicated comment inside setMode's when block. It doesn't touch this screen.

The main edge cases are about keeping behaviour identical. The sort and title switches must stay tied to the more-options flag through the same && conditions. The cards must still only be made visible in onCreate, never hidden there. In the toggles, the ordering must stay as it is: compute the visibility from the current value, then negate. If I swapped that order while renaming, the cards and the name row would come out inverted. Other places that read these flags still need a look, such as the widget provider, the list factory and any other config screens. The same goes for how PersistentCache serialises the config. If it maps by property or field name, a rename on the model could drop values that are already stored, and that would be a separate problem from this screen.

A test should build a config with each combination of the four flags and open the activity. It should check which option is highlighted, which card is gone, the controlBar, sort and title switch states, and whether the name row is visible. In particular, sort and title must stay unchecked when isDisplayMoreOptions is false, even if their own flags are true. Clicking each control should flip exactly one flag, and the more-options and title toggles should set visibility from the value before the flip.